The popup windows size themselves with a bare -1 for height and width. In some places a comment explains that this means MATCH_PARENT, and elsewhere nothing does. Readers have to know the magic number. I want the full-screen sizing to read plainly in the code, with the same behaviour as now.

CartoonPopupWindow calls setHeight(-1) and setWidth(-1) after inflating pop_custom_cartoon. A comment next to those calls says -1 means MATCH_PARENT in both directions. The number is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the meaning sits in a comment, not in the code. The same pattern shows up in VoicePopupWindow, SavePopup, RefundPopup, MoreFunctionPopup and other popups. I want them all to use one idiom. I'll pass the named constant, which needs an import of android.view.ViewGroup here.

Once the constant says it all, I'll trim the comment to what it still adds, which is why the popup is focusable. Keeping the old comment would just restate the constant. The value is the same, so there is nothing new to test. A quick check that the popup still fills the window and takes touch and key events is enough. I should also search for any other setWidth or setHeight calls that still pass -1.